Some local variable names in the gamepad input handling are misleading. In the motion-event loop, the value read for every axis (triggers, hats, both sticks) is called `xMove`, as if it were only a horizontal stick movement. In the key-dispatch helper, the computed pressed state is called `value`, which reads like a float when it is really a pressed/released boolean. Rename them so the code says what it does, with input behaviour left exactly as it is.

In the motion-event path, I loop over every `InputDevice.MotionRange` of the device. For each one I read `motionEvent.getAxisValue(axisId)` and pass it to `EmulatorSettings.locateImageScaled`, then to `dispatchAxis` for the primary key code and, when the image has a third element, for the secondary one. That value is whatever the current axis reports, not just an X movement, so `xMove` misleads anyone reading the secondary-key branch or debugging a trigger. I'll call it `axisValue`. In the dispatch helper, the boolean comes from the `down` flag: on the key path a `pressedValue` of 0 means pressed, and on the axis path any non-zero value means pressed. The result goes to `dispatchTracked`. Calling it `isDown` fits its meaning and the comment above it. It also stops it being confused with `pressedValue`, which is still passed unchanged to `dispatchKeyAsync`.

This is purely a rename. I won't restructure the `down` ternary or merge the two `dispatchAxis` calls, because that would mix a behaviour change into a readability change. I'm making the same kind of cleanup in the key mapper page (for example `isTV` becomes `isLandscape`, since it tracks orientation, not device type). The only risk is a missed reference, which the compiler catches because these are locals. No new test logic is needed. Existing tests for axis dispatch should still show the same key codes and values reaching `dispatchAxis`, including the secondary-key case and the unhandled-key return.